Several helpers in this screen and in similar activities have names that say nothing, such as Utils.a and KeyboardUtils.a. Elsewhere the same string helper seems to be reached under a different name. Readers cannot tell what a call does without opening the utility class, and the same operation looks like two unrelated ones. I want every call site to use one descriptive name per helper: the string check, the keyboard hiding, the view-binding lookups, the request factory and the toast call. Behaviour must stay exactly the same.

In CustomSchoolInfoActivity, each field shown on the form is guarded by a check of the form Utils.a(x).length() != 0. The values are the school name, the address name, the parent geo id, and the name, geoStr and nameStr extras from the intent. Probably Utils.a turns null into an empty string so that length() is safe, but the name does not say so. ChildCommonTagListActivity uses a guard of the same shape through Utils.nullToEmpty, so the same helper probably appears under two names. Before the popup opens, this activity also calls KeyboardUtils.a(this), and only the surrounding code suggests that it hides the soft keyboard.

I will settle on one name per helper and update every caller. The string helper becomes normalizeString. That name is neutral enough to fit both the old `a` callers and the nullToEmpty callers, and it does not promise more than the helper does. The keyboard call becomes hideKeyboard. I could add descriptive wrappers and leave the old names in place, but then two names would exist for each operation, and that is the problem I am trying to remove. So I rename the helpers themselves.

The same cleanup reaches other files. The view-binding classes call Utils.a(source, id, description, type), which becomes findRequiredViewAsType. That matches the findRequiredView calls they already make. Unbinder's a() becomes unbind(). createRequest becomes newRequest and ToastUtils.show becomes showShortToast. Every implementer and caller has to move at the same time or the build breaks, so I will search the whole project for each old name. No condition, message or argument changes. A compile, plus a quick check that each guarded field still shows only when its value is non-empty, is enough. A unit test on normalizeString should pin its current result for null input and for a plain string, once I have confirmed what that result is.